The minute trend that the market cache keeps for each instrument sits in a generic holder whose accessors are called item, row, depth and col. Nothing in those names says which value is the trend points, the point count, the trend's day or the last minute. Code that reads the cached trend back is hard to follow and easy to get wrong. I want the cache to store and return a trend in a form that names those four values plainly, while the stored data and the sync behaviour stay exactly the same.

Today TrendSyncer stores the trend by filling a QuoteHolder through setPosition(trendData, pointCount, lastOffset, trendDay). When it looks a cached trend up again, it reads the values through getItem, getRow, getDepth and getCol. So the mapping lives only in my head: item is the TrackData points, row is the count, depth is the DOS date, and col is the last minute. The date use is clear because the value goes into dt.setFromDosTime. The minute use is clear because the value is multiplied by 60 and added to the day's timestamp. QuoteHolder is probably used for other, unrelated things, though that still needs a look. Renaming its methods could disturb those uses, and the names would still sound generic.

I'll introduce a small dedicated trend type with getPoints, getPointCount, getLastMinute and getDay. Its single setter takes the four values in the same order that setPosition uses today, so the writer only changes the type and the method name and cannot silently swap arguments. A fresh instance holds null and zeros until that setter runs. The existing cached == null branch in the reader keeps working unchanged. The reading sites in TrendSyncer map one to one onto the new getters. The reader around the 904 block must also use getDay for setFromDosTime and getLastMinute for the minute offset.

The type has to change along the whole cache path as well. That means the field and accessors in QuoteEntry, setTrend and getTrend in QuoteBook, and setTrend and getTrend in MarketDataManager, plus any other callers a project-wide search turns up. A test should store a snapshot with four distinct values and read it back through the manager. It should check that each value comes out under the right getter, especially that the day and the last minute are not swapped.